When a required field is missing during deserialization, SdkUtils throws a custom error built through the unclear helper `sc.d_2` instead of kotlinx.serialization's standard missing-field exception. Callers and the serialization machinery can't recognise it, so missing-field failures aren't handled consistently. The standard exception should be thrown.

Two helpers in SdkUtils collect the names of required fields that are absent into `missingFields` and then throw `sc.d_2(descriptor.serialName, missingFields)`. That helper's purpose is unclear, and whatever it returns isn't kotlinx.serialization's `MissingFieldException`. So code that catches or inspects missing-field errors the normal way, including the library itself, probably doesn't treat it as one. I'll throw `MissingFieldException` directly. Its constructor that takes a list of field names and the serial name is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Note the argument order is reversed: fields first, then serialName.

Other code that relied on `sc.d_2` or its result type still needs a look, and so do other call sites in the project. A test should deserialize input that lacks several required fields and check two things: a `MissingFieldException` is thrown, and its `missingFields` and message list every absent field, not only the first.